The intro screen's done button sets its text size with a bare numeric unit code, 1, and a comment has to explain that this means density-independent pixels. Readers should be able to see the unit directly, with no explanatory comment needed. Text size and behaviour must stay exactly the same.

In AppIntroActivity, two places look up the done TextView, set its text to next_slide_button, and call setTextSize(1, 15.0F). Only the first call carries a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the second call is bare and harder to read. The rest of the project is getting the same treatment for other bare numbers, such as the orientation code, visibility values, the toast duration, span flags and result codes. This class should match that.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at both call sites and import android.util.TypedValue. The constant's value is 1, so each button still renders at 15dp. Once the name says it, the comment adds nothing, so I drop it rather than copy it to the second site. I could put the size in a dimen resource instead, but that would add a resource and alter how the value is resolved. That goes beyond a readability cleanup. No behaviour changes, so there is nothing new to test. At most, a UI check that the done button's text size is still 15dp would pin it.